The DFU upgrade state machine no longer fits the current connector and logging APIs. It still reaches the connection through the old adapter accessor, both to check whether a data chunk is queued and to interrupt the link before toggling Bluetooth. It also passes packet objects straight to the logger, which now takes strings. Other helpers already talk to the BTLE connection object for queue checks and exclusive mode. The DFU code should do the same, with no change to upgrade behaviour, so the project builds and the connection layer has a single entry point.

Today the upgrade code reaches the link in two ways. The data-sending tick calls getHost2().getAdapter().existsInQueue(Packet.Type.DFU_DataPacket) to decide whether to hold back a chunk and count a wait in pollWaits. In several disconnect and restart states, getHost().getAdapter().interrupt(true) is called, either right before toggler.toggle() or when pollTimer reports exactly one elapsed second. The RFLKT helper is moving to getHost2().getBtleConnection() for hasQueuedPacket and requestExclusiveMode, so the connection object is now the place for queue queries. I will route these DFU call sites through getHost2().getBtleConnection() as well, using hasQueuedPacket for the queue check and interrupt(true) for the interrupts.

One option is to keep getHost() for the interrupts and only change what it returns. I prefer getHost2() everywhere, because the queue check already goes through getHost2() and I want one consistent path. I still need to confirm that getBtleConnection() exposes interrupt(boolean) with the same meaning as the adapter's interrupt. I also need to confirm that hasQueuedPacket covers the same queue that existsInQueue looked at. If it does not, the one-chunk-in-flight rule in the data tick would silently break.

The log calls are a separate issue. LOG2.error(validate) and LOG2.info(reportPacket) pass packet objects, and the logger apparently now wants a String. Wrapping them in String.valueOf keeps the text coming from the packets' toString. It also avoids a NullPointerException if a value is unexpectedly null, which a plain toString() call would throw. The new packet classes elsewhere all override toString, so the output stays readable.

Behaviour must not change. The validate failure path still tests getRspCode5() against CRC_ERROR. The received-size report still only logs and leaves the state alone. The second-1 interrupt and the second-30 timeout to ReadyState stay as they are. The bluetoothToggled guard still makes the toggle happen only once.

A test should check three things:
- while a DFU_DataPacket is queued, the tick sends nothing and increments pollWaits;
- on device_disconnected, interrupt(true) on the connection happens before the toggle;
- the interrupt fires only when seconds == 1.

I should also grep for any remaining getAdapter() callers in this file.